Toast calls across the app pass a bare 0 as the display duration, including both messages in ChangePwdResultHandler. Readers have to guess what 0 means or rely on a nearby comment. The calls should say the short duration by name, and what users see should not change.

In ChangePwdResultHandler.success, both branches call Toast.makeText with the server message and a literal 0. If the call succeeds, it also starts BlockChangeInfoActivity_. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. The only reason for that comment is that the literal doesn't speak for itself. Passing Toast.LENGTH_SHORT makes the intent explicit. It also makes the call easier to check against the Android API and lets lint spot duration mix-ups. Since LENGTH_SHORT is 0, behavior stays exactly the same. I leave the comment in place because it is still accurate.

I'm not touching the branching, the message text, or the activity launch. The same bare-0 pattern appears in many other handlers, such as the cancel, next-day adjust, member-leave, error-handler, NFC, camera, and copy-link code. Those get the same swap in the same pass. I should search the project for any remaining makeText(..., 0) calls so none are missed. No new test is needed beyond confirming the code compiles and the toasts still show briefly.